The Robolectric UI tests for the learning host each carry their own copies of the same small helpers: finding the fragment shown in the main container, picking the visible page of a pager, scrolling to and fetching a list row, and waiting for the backend before the class runs. The module quiz test even borrows its row lookup from the learning-home test class, so one test class depends on another's internals. I want these helpers to live in one shared place so each test reads the same way and no test class needs another to compile or behave.

Today the module quiz test has a class-level hook that calls SdkLoginTest.waitForBackend before any test runs. It declares its own shown(ModuleDetailActivity), which looks up R.id.lnd_base_main_container in the support fragment manager. openModule1 repeats that lookup inline for MainActivity, then walks the prime ViewPager's children and taps any child whose left edge equals the pager's scrollX. tapRow and the quiz answering loop both call LearningHomeTest.row, which scrolls a RecyclerView to a position, idles the main looper and returns the view holder's itemView. The profile, learning-home and app-login tests each keep their own near-identical shown overloads and backend hooks.

The cause is simple duplication. Each class needed "the fragment in the main container" for a different activity type, so each wrote an overload. Row lookup was written once in LearningHomeTest and then reached for from elsewhere, which ties ModuleQuizTest to another test class. I could keep reaching across classes, but that spreads the coupling further. I prefer a single shown in SdkLoginTest that covers any activity, imported statically. View-level helpers also move into Screens: row(list, position), a row-by-text variant that the profile test needs for the drawer and the gender list, and shownPage(pager) for the visible pager child.

The backend wait moves out of every @BeforeClass. In the app-login test it becomes a call to Screens.waitForBackend in @Before. Here I drop the class hook, so I still need to check that the paths these tests take, probably SdkLoginTest.openHome, wait for the backend on their own. Otherwise the first test could hit a server that is not up yet.

For shownPage, the old loop tapped every child whose left equalled scrollX and tapped nothing when none matched. In that case getNextStartedActivity would give null and buildActivity would fail later with a confusing error. The shared helper should return exactly one page and fail clearly when none lines up. Screens.row must keep the scroll-then-idle behaviour, because rows beyond the first screen, such as the quiz options or row 2 in the learning list, have no view holder until the list lays them out.

Beyond this class, LearningHomeTest loses its row and shown, ProfileTest loses its shown, AppLoginTest loses its shown and type copies, and the import lists drop the unused Fragment and BeforeClass imports. Behaviour should not change, so the existing tests are the check. openModule1 must still open module 1's detail screen, tapRow must still start the tapped activity, and the quiz answers must still register. Every class should also pass when run alone, which confirms the backend wait still happens without the class-level hook.